The root side panel of the TV app has no way to reach the DVB-over-IP tools, to inspect dynamic data streams, or to run the BOTA input test. Today these screens can only be opened some other way, if at all, which makes testing on a box awkward. The root menu should list "DVB over IP", "Dynamic data streams" and "BOTA test" so testers can open each one directly from the side panel, in the same way as the existing menu entries.

RootSideFragment builds its list of items in code. It already holds a SubMenuItem for grouping, which returns GroupBySubMenuFragment and tracks the grouping type through a listener. DVB over IP fits that same pattern: a SubMenuItem whose getFragment returns a new DvbOverIpSideFragment, so scan, HTTP configuration and database deletion open as a nested side panel. The dynamic data stream viewer is different. It is a dialog, not a side fragment, so I use an ActionItem. On select it hides the side panel, then builds a DynamicDataStreamFragment with a callback that shows the panel again when the dialog closes. The current TunableTvView width and height go into its arguments under the fragment's own keys, and it is shown through the main activity's overlay manager under DIALOG_TAG. If I kept the panel open, it would sit on top of the web view. If I left out the reopen callback, the user would have no menu after closing the dialog. The BOTA entry only needs an ActionItem that builds a BOTAInputTest on the main activity.

Tests need to reach each entry by its label, so these strings have to stay as they are. The DVB test should check that a downloaded properties file becomes channel rows, that a later scan drops the services that have gone, and that deletion clears them all. It should also check the toast shown when no file exists. The DDA test should find the dialog by DIALOG_TAG and check the list, subscription and download output in the web view.